A `hhdriver://web?url=` link whose url, once decoded, still contains a bare "%" (for example "off=50%") makes decoding throw, and that error is not handled. Such a link should be ignored quietly instead. A malformed link must not break the app.

In SchemeManager's web branch, the url parameter goes through URLDecoder.decode before it is handed to H5Navigator. That call sits in a try block that only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by a valid escape, and that exception escapes uncaught. The Uri layer has already decoded the query once, so a target like "https://h5.example/sale?off=50%" arrives with a lone "%". I will widen the catch to include IllegalArgumentException, so that branch logs the trace and opens nothing. The shared urlDecode helper has the same gap and its comment admits it. There I will also catch IllegalArgumentException, but it returns the original text, which fits that helper's existing contract.

I could fall back to opening the raw url in the scheme handler. But the url is plainly malformed, and skipping it is the more conservative choice. In SchemeManagerTest I will add a check that launching such a link starts no activity, right after the existing test that a well-formed encoded link opens in WebActivity.